On the main map screen, a long press shows the point's position in a popup, but pressing that popup does nothing. Users should be able to turn that spot into a new waypoint in the trip being shown, then land in the trip's lists so they can name it. The navigation drawer's statistics entry should show the navigation statistics over the map, and the drawer's map entry should hide them again. Both behaviours need end-to-end coverage in the activity's tests, so a regression in either is caught.

Today the map view's onLongPress creates a PointPopup and calls showNew with the pressed position, and that is all. There is no listener, so tapping the popup does nothing. The activity also does not own a Navigator, so nothing feeds the compass view or the statistics list in the layout. Taps on the map are not turned into clicks either. Recording and toolbar actions have had to be driven from outside the map.

On the activity side, I'll create a Navigator in onCreate and register the compass view as an observer. I'll give map_navstat_list a NavStatAdapter and register a PointPopupListener on the map view. On a press, the listener opens or creates the current trip with newOrExistingTrip. If the popup's id is negative, it makes a new waypoint at the position. It then starts ListTrackAndWaypointActivity with dbname, lat, lon, display 1 and that id, under REQUEST_TRIP so the existing result handling still centres the map. BCNMapView needs to store the listener and hand it to the popup on each long press, not only when the popup is first created, because the popup is reused. I'll also add onSingleTapConfirmed calling performClick. The activity's click listener can then open the toolbar with the recording and GPS state. The recording test in the other suite will drive that path instead of calling Navigator directly.

I could have put waypoint creation inside PointPopup or BCNMapView. The view doesn't know which trip is shown, though, and the activity already launches the lists for the drawer's trip entry, so the activity is the right place.

For tests, I'll rename the drawer test, since it now covers the trips, the lists and the statistics. After the existing steps, clicking drawer item 2 should make map_navstat_list VISIBLE, and item 0 should make it GONE. The drawer handler probably needs a look to confirm those indices. The new long-press test makes a trip "Ridge" and opens the map on it at -121.7, 45.5, zoom 15. It dispatches ACTION_DOWN at the view's centre and idles the main looper for two seconds so the gesture detector's long-press timeout fires. It then clicks the latest popup window's content view. The test asserts that the next started activity is ListTrackAndWaypointActivity. It also asserts that the waypoint behind the "id" extra exists in the trip with latitude 45.5 and longitude -121.7, within 1e-4, which allows for pixel-to-coordinate rounding at the centre.

There are edge cases to handle. If LongClickMap is off, onLongPress returns early and no popup appears. The test therefore relies on the default setting being on, which I should check. The popup's content view must route performClick to the listener with a negative id for a new point, and PointPopup may need that wiring. Without an ACTION_UP, the single-tap path shouldn't fire, so the toolbar won't be started ahead of the lists activity. Even so, getNextStartedActivity could return a demo nag screen first, as the recording helper works around. If that happens here, the test will need the same draining.